The shared retrofit helpers in com.galrebex.retrofit have new names, and the converter factory is now exposed as a value rather than a function. This car-information module still calls the old names, so it no longer builds. It needs to compile against the current helper API with unchanged behaviour.

This module imports createBaseUrlInterceptor, createOkHttpClient and getConverterFactory from com.galrebex.retrofit, and it builds the CarInformationApi Retrofit instance with UnitConverterFactory followed by getConverterFactory(). The helpers are now setBaseUrl, buildClient and a converterFactory property, so those imports and that call break. I could rename every call site. Instead I alias the two helper imports back to their old local names, which leaves the module's wiring code untouched and keeps the change small. The same approach is going into the sibling modules. The converter has no alias because it has changed from a function to a value, so the call site has to drop its parentheses either way.

The converter order matters. UnitConverterFactory must stay ahead of the general factory, and it does. Some other modules still import createOkHttpClient, createClient or createHttpClient without an alias. I still need to check that those names exist in the library. The main check is that the module compiles and that the Retrofit instance it builds still registers both converters in the same order.